The chase mission test reads the hero's gear through a field named position and finds the chase car through a method named findHero, so it says something other than what it means. It should use the gear and chase-car names the game code now uses, so the test keeps compiling and explains its own intent.

The test drives the chase in mission 4. While the car's mover is in state 20, it compares the hero's gear with the wanted gear. That wanted gear is anchorId + 1 when sway is at most 3, otherwise 5. If they differ, the test holds UP or DOWN for 100. If they match and sway is 0 with phase between 1 and 5, it presses FIRE. It reads the gear from Actor.position and gets the car from Mover.findHero. In Actor, shiftGear clamps that field to 0..5, getFlags shows it as lamps, and isBlinking checks it against 3, so it plainly holds the gear. The Actor field is becoming gear and the Mover lookup is becoming findChaseCar, so the test has to follow or it will not compile.

The loop's logic stays the same: same condition, same comparison direction, same hold duration. Only the names change. I keep the loop reading Game.hero.gear rather than the found car's field, exactly as it does now. What the test pins down is unchanged: reaching the flag stops the car and queues the win, and it should still do so with the renamed members.